In the monthly reports screen, the chart and month text are updated from coroutines that are tied to the fragment instead of to its view. If the view is destroyed while the DAO sums are still running, for example on navigation or back-stack changes, those coroutines keep going and touch a dead or recreated view. That can cause crashes or stale UI. The work should stop when the view goes away.

Right now drawMonthChart and handleDataChart both launch on the fragment's lifecycleScope. drawMonthChart awaits the suspending DAO sums in getDataForChartWeeksMonth and then calls drawChart. handleDataChart refreshes curYear and curMonth from calendar and then updates the text and the chart. A fragment outlives its view when it sits on the back stack, so its lifecycleScope is not cancelled when the view is destroyed. A slow query can therefore finish after onDestroyView and write into view references that are no longer valid.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so destroying the view cancels them. I prefer this to adding null or isAdded checks after the await, because cancellation stops the wasted work as well. It also keeps the returned Job meaningful to callers. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Whatever triggers these functions, probably the updateMonthChart collector, still needs a look to confirm it only runs while the view exists. A test should pin down that destroying the view mid-query cancels the job and does not call drawChart.